In the dialog click handler that removes an offline language model, the field `model` is copied into a local alias that adds nothing. It gets null-checked and then passed to the remover. I want the handler to use the field directly so the code reads plainly. Behaviour should stay exactly the same.

Right now `onClick` copies `model` into `checkedModel`. It checks that local with `Preconditions.checkNotNull` and the "RemoteModel cannot be null" message. It then passes it to `modelManager.e(z9.b_2.class).b(...)` and attaches `RemoveSuccessListener(holder)`. The alias holds the same reference as `model`, so it only adds another name to follow. I'll drop it and use `model` in both the null check and the remove call. I'm keeping the `Preconditions` call and its message as they are, so a null model still fails in the same place with the same text. The unclear names `t9.d_2`, `e` and `b` stay, since changing them is outside this cleanup.

This matches the local-variable renames in the favorite, history and action-click listener code, which swap terse names such as `h` and `h0` for descriptive ones. Nothing else depends on the alias. A test should confirm that a null model still throws with the same message. It should also confirm that a non-null model is passed to the remover and that the success listener is still attached.